The update settings fields have names that do not match what they hold. The flags for revalidating HTML and other files are called countCacheSize and countUpdateSize. Their intervals are called archiveInterval and retentionPeriod. The field comments and the persisted keys (isReuseHtml, reuseHTML, isReuseOther, reuseOther) say what these fields really mean. Anyone reading the store code or the update worker is misled about what controls reuse. The fields should carry names that match their meaning. Saved settings files must keep loading and saving exactly as before.

In UpdateSettings, the HTML revalidation flag and its interval string sit under countCacheSize and archiveInterval. The flag and interval for other files sit under countUpdateSize and retentionPeriod. The comments next to them already talk about revalidating HTML or other files older than an interval. UpdateSetStore writes these fields under the keys isReuseHtml, reuseHTML, isReuseOther and reuseOther, and reads them back the same way. UpdateWorker uses the two flags to decide whether textAgeMillis and otherAgeMillis are taken from the daily and weekly validators. The names sound like size counters and archive retention, which is plainly wrong here.

I am renaming the fields to reuseHtml, htmlInterval, reuseOther and otherInterval so they mirror the persisted keys. The persisted keys stay as they are, along with their defaults of false, "1d", false and "1w". Changing the keys would break existing settings files, and that is not the goal. This is a rename only: the boolean and String types and the default values do not change.

Every reference has to move together. That means the field declarations and comments, the write and read paths in UpdateSetStore, and the flag checks in UpdateWorker, including the combined condition that sets noCacheAgeMillis. Other users of these fields, probably the task panel or the dialog binding, still need a look, though the compiler will catch any I miss. A round-trip test should pin this down. It should write UpdateSettings with non-default values and read them back. It should also confirm that an existing file using the old keys still fills the renamed fields.